ToDoListActivity no longer lines up with the shared code it depends on. The conversation API now hands back a different conversation item type from getConversationList, and the todo-guide preference helpers are reached through a different class than the one this activity imports. Other screens, such as TodoListFragment and RedEnvelopeSenderActivity, have already moved to the new types. Until this activity does the same, it won't compile. Opening a conversation from the todo list and showing the first-time guide should keep working exactly as before.

Right now openConversation asks IConversation for its conversation list. It types the result and its two holders, itemAdmin and itemInit, with the old conversation item class, then picks entries by isTargetConversation and isInitial. showGuideIfNeeded checks shouldShowTodoGuide on the prefs holder, reports the guide_page event and marks the guide as shown. The IConversation interface now declares ConversationItem2 everywhere: getConversationList, getConversationItem and the rest. TodoListFragment also calls its guide helpers on ConfigFactory. So this file's List<ConversationItem> no longer matches what the interface returns, and its prefs import points at the old holder.

The smallest fix is to follow what the other files do. Swap the import and every use to ConversationItem2, and call shouldShowTodoGuide and markTodoGuideShown on ConfigFactory. I'm deliberately not adding an adapter or converting the old item type into the new one. The interface is the single source, and the other callers consume it directly. I assume ConversationItem2 still offers isTargetConversation, isInitial and whatever else openConversation uses further down. ConfigFactory also has to expose these two todo-guide helpers, which are different from the needShowGuide and markGuideShown that the fragment uses. Both of these need a check, or this file still won't build.

Behaviour shouldn't change at all. The selection logic, the null checks and the 78503084 "guide_page" report stay exactly as they are. A test should pin two things: that the guide is reported and marked only once per showing, and that openConversation still prefers the same admin or initial conversation from a mixed list.